PeekabooView can crash or draw incorrectly when it renders before anyone has set its header, preview rectangle or text paint. Those fields start out null. The view should hold usable defaults from the moment it is built, so an early draw is harmless.

Right now `_header` and `_previewBitmapRect` are declared with no initializer, so they are null until some setter or later code assigns them. `_whiteTextPaint` is also never set up in the constructor. If onDraw or a measure pass runs before those assignments, which can happen on the first layout, any use of them probably throws a NullPointerException. The fix I prefer is to give each field a neutral default instead of adding null checks around every use in the drawing code. That means an empty string for the header, an empty Rect for the preview bounds, and a Paint coloured Color.WHITE built in the constructor.

An empty header and a zero-sized Rect should just draw nothing visible. I still need to check whether other code assigns `_whiteTextPaint` again or reads it elsewhere, and whether anything tests `_header` or `_previewBitmapRect` against null, since those checks would no longer mean anything. A test should build the view with no further setup and draw it to a Canvas without an exception.